On the screen keyboard, asking to add a new shortcut key or replace an existing one from the shortcut page does nothing: no editor appears, so users cannot build or change custom shortcut keys. The shortcut and virtual-keyboard tabs also need to show the pages that make these requests. What is wanted is that such a request opens the shortcut-key editor full-screen over the keyboard, with the key to replace (if any) already filled in. Pressing back should leave the editor and its full-screen backdrop should disappear.

Right now ScreenKeyboardFragment builds its tabs from ScreenShortcutKeyboardFragment and ScreenFullKeyboardFragment. Nothing in the fragment listens to gestureViewModel.eventFlow, which is where the shortcut page posts its add-or-replace requests. Nothing shows binding.fullscreenLayout for the editor either. BackPressCallback's type 0 branch is also empty, so back has no way to reach the editor's confirmSave(). I point the SoftKeyboard and VirtualKeyboard tabs at ScreenShortcutFragment and ScreenCombinedFragment, which are probably the pages that emit these events.

In onViewCreated I collect eventFlow inside launchWithView, so the listener lives and dies with the view. For each event I add an SKAddFragment to the full-screen container (id 2131296652) with the fragment-open transition 4097, add it to the back stack, and commit with commitAllowingStateLoss. A request can land close to a state save, and losing the editor then does no harm. The key goes in as a byte array under "arg_key_replace". When event.shortcutKey is null, the value is a null array, and that means "new key". The editor has to read it that way.

I show and hide the backdrop from fragment lifecycle callbacks instead of inside SKAddFragment, so every way out (back, save, pop) hides it. ScreenKeyboardFragmentCallbacks now extends FragmentLifecycleCallbacks directly. It shows the layout in onFragmentViewCreated and hides it in onFragmentViewDestroyed. I register it with recursive set to false, because the editor is a direct child and nested fragments must not trigger it. A test should check that an event adds the editor, that the layout is visible while the editor's view exists and hidden after back, and that the argument is null for a new key and set for a replacement.